Sleep summaries loaded from the local database lose the fractional part of their minute values. Sleep, restless, fall-asleep and awake durations are truncated to whole minutes, so stored totals and anything computed from them come out slightly wrong. These values should survive the round trip with their fractions intact.

The cursor constructor of CloudSleepSummary reads columns 6 through 9 with cursor.getInt. That drops any fractional part of sleepMinutes, restlessMinutes, fallAsleepMinutes and awakeMinutes, even though the timezone column beside them is already read with getFloat. If these minute fields hold fractional values and the database column stores them that way, every load truncates them. Summed over a night, or compared against the value that was saved, the result drifts. The fix is to read those four columns with getFloat. I still need to confirm that the fields are declared as float and that the insert path writes them unrounded; otherwise changing the read alone gains nothing. I am leaving info1 and info2 as getInt because they look like integer flags or codes.

A test should insert a summary with values like 12.5 sleep minutes, read it back through the cursor constructor, and assert that all four fields come back unchanged. It should also confirm that integer-valued rows still load the same as before.